Two display problems show up on the contract detail screen. First, the available balance is sometimes rounded down when it should round up. A balance of 12.345, for example, shows as 12.34 yuan instead of 12.35. Second, when the page stays open past midnight, quote update times that come without a date are still stamped with the day the page was opened. The balance should round the way users expect from its decimal value, and date-less quote times should carry the current day.

The balance handler parses "Balance" from the JSON into a double. It then builds new BigDecimal(availableBalance) and applies setScale(2, ROUND_HALF_UP). The BigDecimal(double) constructor keeps the exact binary value of the double, and 12.345 is stored as slightly less than that, so HALF_UP rounds it down to 12.34. BigDecimal.valueOf(double) goes through the double's shortest decimal string, gives 12.345, and rounds to 12.35. I could instead build the BigDecimal straight from the JSON string and skip the double. But the double parse is also the point where the spinner is stopped on success, and valueOf is the smallest change that fixes the visible rounding. Trailing zero trimming and the "元" suffix stay the same.

For the quote time, todayDate is a field set once when the activity is created. Any updateTime shorter than 12 characters gets that date prefixed with no separator. After midnight the prefix is stale. I'll recompute todayDate from the clock right before prefixing. That keeps the field, which other code may still read and needs a look, in step with the latest value. The comments on the field and in the handler need updating too.

A per-message SimpleDateFormat allocation is cheap enough at quote rates. There is one edge case: a quote for the previous day that arrives just after midnight would now get the new date, since the server sends no date to tell them apart. Tests should check that 12.345 shows as 12.35 and that 12.344 shows as 12.34. They should also check that a short time is prefixed with the date at the moment of handling, not at creation.